The event picker fragments call framework and library methods through short, opaque names (L0, a, c, b, f), so the code is hard to read and maintain. These calls should use the real lifecycle and adapter method names, while cursor cleanup and list building behave exactly as they do now.

In CategoryEventsFragment, the teardown override is named L0 and calls super.L0. It closes the cursor through adapter.a(), adds the adapter to the list builder with aListBuilder.a(adapter), and hands over the new cursor with adapter.c(cursor). What each of these does is unclear from the names alone. The comments already describe them as teardown, getting the cursor, and swapping it in. MultiEventPickerFragment extends this class and already overrides onDestroyView calling super.onDestroyView(). So the base teardown override is probably meant to be onDestroyView. I rename it there, and use getCursor, addAdapter and swapCursor.

The same renames have to be made in the sibling fragments so the whole hierarchy agrees. BannerListFragment also uses getActivity, getString and addView on the MergeAdapter. LocationFragment uses connect, disconnect and isConnected on the API client, and isShown, show and dismiss on the Snackbar. The order of calls and the null checks stay the same. For example, super.onDestroyView still runs before the cursor is closed. A test should check two things. After onDestroyView, the swapped-in cursor is closed. An empty category still shows the empty state, not a blank list.